Story chat socket messages now come with the play's session id and the step's scenes: narration with a title, and characters' lines with a name and avatar. The client model drops both, so the story screen cannot show a step scene by scene or resume the right session. The model needs to keep them.

Right now StoryChatSocketEntity keeps only the decision task, the ended flag, the evaluation and the performance metric changes. The story steps that the new presenter receives over the socket also carry a sessionId and a list of scenes. Since the entity has no fields for them, they are lost when parsed. The presenter sends lines with the play's session and shows each step's scenes in order, so it needs both values. I'm adding sessionId as a string plus a nested SceneDTO with type, title, content, character and avatarUrl, which follows the nested-DTO style already in this class (the performance metric change DTO). CheckPlotViewEntity.MainCharacterDTO does the same thing.

The scene type stays a string. From what I know, "0" is narration with a title and "2" is a character's line. I'm not making an enum, because unknown types would then fail or vanish. Fields a type doesn't use may be null, and scenes may be missing, so the view has to handle a null list. A parsing test should check that both scene kinds deserialize and that the order is kept.